Several classes still call an unclearly named helper, t_2, from an internal package of an unrelated crypto library to run database lookups synchronously. They also import AppDispatchers from several different packages. In this file, the account nickname lookup depends on that helper. We want standard coroutine calls and one dispatcher source, so the code is readable, no longer tied to a library's internals, and still sets nicknames the same way.

When a service address has a valid account number, this code runs AccountLookup through t_2.t on AppDispatchers.background. It casts the result to ViewerMasterData?. If that is non-null, it runs the lookup a second time and copies master.nickName into setAccountNickName. The call is clearly a blocking "run this suspend block on a dispatcher and wait", so kotlinx.coroutines.runBlocking with the same context and block fits it directly. The other option would be to make the caller suspend and use withContext. That changes the method's signature and all its callers, so I keep the blocking shape here. Places that are already suspend, such as ResponseDeliverJob, get withContext, and fire-and-forget calls get launch.

I keep the two lookups, the casts and the master!! exactly as they are, so the null handling does not change. If the lookup returns null, no nickname is set. A value that is not ViewerMasterData still throws ClassCastException, as before. AppDispatchers moves to app.coroutines in this file and in the other files, so each of the old packages needs a look for leftover references. A test should pin down two cases: the nickname is set from the stored master data when a record exists, and it is left untouched when the lookup returns null.